When a program name, channel name or image address contains an underscore, setting a reminder stores a record that "My reminders" reads back with its fields shifted. The wrong name, channel, creation date or image then shows up, and the reminder's timing breaks. Names with underscores should round-trip intact.

In OrderClickListener the reminder is saved to SharedPreferences as one string. It joins liveType, live time, program name, channel name, dateTime, liveVideoId, imgUrl and the current time in ms with "_". OrderActivity reads it back with value.split("_") and fixed indexes 0 to 6. A "_" inside any of the free-text fields adds an extra piece, so every later index points at the wrong field. Switching to a separator like JSON would be cleaner, but it would break records already stored. So I'll escape "_" as "%5F" in programName, channelName and imgUrl only. The other fields are ids, times and type codes, and probably never contain "_". Wrapping each one in String.valueOf keeps a null from crashing the save; it gets stored as the text "null", the same as the plain join gives today.

OrderActivity has to undo the escape on indexes 2, 3 and 6 with replace("%5F", "_"). An actual "%5F" in a name would get turned into "_" on read. That seems unlikely enough to accept. A test should set a program name such as "早间_新闻", set a reminder for tomorrow, and check that "My reminders" shows that exact name and can still cancel it.